The lesson list adapter registers a scroll listener on its RecyclerView when it attaches and never unregisters it. If the adapter is detached, swapped, or reattached, the old listener stays on the view. It keeps reporting visible lesson IDs and holds a reference to the adapter. The adapter should stop receiving scroll callbacks once it is detached from a RecyclerView.

Right now `onAttachedToRecyclerView` in `LessonExpandableAdapter` passes an anonymous `RecyclerView.OnScrollListener` straight to `addOnScrollListener`. Its `onScrolled` works out visible positions from the captured `LinearLayoutManager` and feeds the visible IDs listener. Nothing keeps a handle to that listener, so it can never be removed. Every attach adds one more, and detached adapters leak through the RecyclerView's listener list. To fix this I keep the listener in a field, register it as before, and override `onDetachedFromRecyclerView` to remove it and clear the field.

I prefer a single field to tracking listeners per RecyclerView. The adapter is expected to sit on one view at a time, so that is enough. The null check guards against a detach call with no matching attach. I call super first to keep the base class's behaviour unchanged. A test should show that after detach, scrolling the old RecyclerView no longer calls the visible IDs listener. It should also show that attach, detach, reattach leaves exactly one active listener, so each scroll produces one callback rather than duplicates.